The bean classes in com.tools.box.bean, starting with CarInfoBean, compare their fields through an unclear helper, g_2.a, imported from e.n.d. That makes equals hard to read and ties the beans to an opaque dependency. They should use the standard Kotlin null-safe equality helper instead, with the same equality behaviour.

CarInfoBean.equals first checks the id and then compares firstLetter, brandName and brandLogo through g_2.a. The comment calls it a null-safe comparison, since these fields may be null after parsing. The name says nothing, so a reader has to trust the comment. Kotlin's Intrinsics.areEqual is the null-safe object equality helper the runtime already provides, so I swap the import and the three calls. I could inline Objects.equals, but areEqual fits the Kotlin-runtime style used elsewhere. ConstellationBean and NBAInfoBean get the same swap, and the Room database implementation gets readable Room and SupportSQLite names in the same pass.

The id check and the order of checks stay as they are. Before I delete g_2, I still need to confirm it truly matches areEqual, with both null meaning equal and one null meaning unequal. A test should cover null and non-null pairs for each string field.